The visitor that strips WHERE criteria on columns a table cannot filter by no longer fits the statement model the rest of the driver uses. It still expects the old table type, the old clause marker for criteria, attribute lookups on column metadata and the old logical-condition node, while the query engine now gives it parsed table names, a WHERE clause marker, column properties and logical expression nodes. It needs to work on that model again, keeping its behaviour: a criterion on a column that is neither filterable nor marked valid in WHERE is dropped when invalid columns are ignored, and otherwise kept.

Today `CriteriaFilterVisitor` keeps a `vmbTable` as the source table and, in `visit(Expression)`, acts only when the clause is `ClauseType.CRITERIA` and the node is a `ColumnReference`. It normalizes the table's name, looks it up in `tableMetadata`, and treats the column as allowed if it exists and is either `isFilterable()` or has a true "IsValidInWhere" value read through `getAttribute`. If the column is not allowed and `ignoreInvalid` is set, it returns null to drop the reference. `visit(Condition)` handles `LogicalCondition` by visiting both sides, returning the node unchanged when neither side changed, rebuilding it from both sides when both survive, and falling back to the left side alone when only that one survives.

The logic is sound. The trouble is its vocabulary. The statement model now has `TableName` for FROM items, which `ReadStatement` iterates over, and the clause in question is WHERE. So the visitor has to take a `TableName`, check for `ClauseType.Where`, read the flag with `getProperty`, and match and rebuild `LogicalExpression` nodes. I am swapping types one for one rather than redesigning. `TableName.getName()` should give the same name as before for normalization. I should confirm it returns the bare table name and not a qualified or aliased form, or the metadata lookup will quietly miss and nothing will be filtered.

The edge cases stay as they are: a table missing from the metadata passes through untouched, and a column that is not found counts as invalid. The branch where only the right side survives and the branch where both sides are gone lie past the part I am editing, so I should check they behave as intended with the new node type. Every place that builds this visitor must now pass a `TableName`. Anything still using `ClauseType.CRITERIA`, `LogicalCondition` or `getAttribute` nearby needs a look too.

A test should parse a WHERE clause that ANDs a filterable column with a non-filterable one. With `ignoreInvalid` on, only the filterable criterion should remain. With it off, both should remain. A column whose "IsValidInWhere" property is true should be kept, and a table with no metadata should come through unchanged.